Success checks on server responses in this activity, and in many other screens, compare the response code against a bare 200. The same literal is scattered across the app, so the meaning of "success" is implicit and easy to get wrong. Every success check should rely on the project's single shared definition of a successful response code, with the behaviour left exactly the same.

In CaozuoShouDeilteActivity there are three places that test for success. The switch in the submit handler has a case for 200 that sets unreadAndRead to "1". The phone lookup checks baseBean.getCode() == 200 before it replaces the masked number. The feedback request checks data.getCode()==200 before it opens XinXiFanKuiActivity. I'm swapping each of these literals for Constants.HTTP_RESPONSE_OK. The project already has that constant, and some comments mention it, including one that points out the literal is used instead of it. Using the constant means success is defined in one place. A new helper such as an isSuccess() on the beans would also work, but it touches more code and the beans differ in type (JsonEntity, BaseBean, BaseBeanList).

The switch case requires the constant to be a compile-time constant. That is probably true, but I still need to confirm it is a static final int. I'm leaving the other codes alone, since -200, 500 and -1 are not part of this task. Comments that say "literal 200" will become stale and should be reworded. The same replacement goes into the other activities and fragments. The constant has to equal 200, and each success branch should still trigger on that code.